When the chart screen recomposes with a new add-record callback, tapping the add button still runs the first callback it ever received. The stale handler can act on outdated state. The click action should always call the callback passed on the latest composition.

Right now the ClickAction wrapping onAddRecord is built only when the composer's remembered slot is ComposerEmpty.EMPTY, and then reused forever. The comment even says recomposition never hands the clickable a new action. That is the bug. If the caller passes a different onAddRecord lambda, say one that captures new state, the remembered ClickAction still holds the old one. Tapping then invokes the stale callback.

The fix is to treat the callback as a key for the remembered value. I'll call composer.changedInstance(onAddRecord) before reading the slot and rebuild the ClickAction when it reports a change or when the slot is empty. I'll keep the call unconditional so the composer's slot bookkeeping stays consistent across compositions. I prefer this to rebuilding the wrapper on every composition: an unchanged callback keeps the same ClickAction, so the clickable doesn't see a new action needlessly. The 16 argument stays as it is. I'll also update the comment. A test should recompose with a new lambda and check that clicking calls the new one. It should also recompose with the same lambda and check that the remembered ClickAction instance is reused.